The search helper sometimes leaves out artifacts that are within the maximum distance. The loop over the nearest candidates stops at the first one beyond the limit. Candidates are not guaranteed to be in getDistance order, so closer ones later in the list get dropped. Every in-range candidate should be returned.

In SearchHelper the loop walks the `nearest` list up to `nearestCount`, computes `current.getDistance(artifact)`, and puts the candidate into the lazily created `result` map when the distance is `<= maximumDistance`. Otherwise it breaks. The comment admits this relies on candidates arriving in ascending distance order. That assumption is wrong: the ordering probably comes from bounding-box proximity, which can differ from what getDistance reports. So a far candidate early in the list hides nearer ones after it.

Sorting `nearest` by getDistance first would also make the break valid. But the distance is already computed per element, and checking every element is simpler and needs no extra sort. So I replace the break with a continue and rewrite the comment to say every candidate is examined. The lazy null result still holds when nothing is in range. A test should build candidates where an out-of-range one precedes an in-range one and assert that the latter appears in the result.